The observable state holders in this view model (content visibility, loading, price visibility, stock tab visibility) are declared with the oddly named `NonBlockingJsonParser` type instead of the standard lifecycle-aware holder. The name suggests JSON parsing, and that misleads readers. They should be plain AndroidX mutable live data, consistent with the other view models being cleaned up.

Right now `contentVisibility`, `loadingState`, `priceVisible` and `stockTabVisible` are all `NonBlockingJsonParser` instances. `contentVisibility` is seeded with `DetailsState.Initial`, and the others start with no value. `tabsState` is exposed as `LiveData<Boolean>` through `ensureUpperBoundIsMutable.IconCompatParcelizer(priceVisible)`, so the type is probably already used as a LiveData subtype, just under an unclear name. I'll switch each declaration to `MutableLiveData` with the same type arguments and the same initial value, and import `androidx.lifecycle.MutableLiveData` in place of the old import. The sibling view models and `AccountsViewModel` get the same treatment.

I'm keeping the `IconCompatParcelizer` wrapping as it is instead of inlining a cast. That keeps the change to the declarations and limits the blast radius. Other calls on these fields, such as the `RemoteActionCompatParcelizer()` getter seen elsewhere, still need a look to confirm they resolve on `MutableLiveData`. A test should check that `contentVisibility` still starts at `DetailsState.Initial`, that the others start null, and that `tabsState` reflects `priceVisible` updates.